In the topic detail screen, the time, hot and distance orders all use one page counter. After switching order, load-more or refresh asks for the wrong page, and items end up duplicated or skipped. Each order should continue from the end of its own list.

In DetailTopicActivity, mPage is a single field. By its own comment, refresh resets it to 0 and load-more increments it, and all three orders share it. If I load a few pages in "time" and then switch to "hot", the next request for "hot" carries the page index that "time" reached. So the hot list gets a page that doesn't follow its own contents. The cause is that the page is tracked per screen instead of per list.

Keeping three separate counters would work, but each list already records its own length. So in doLoadDiscovery I compute mPage from mHotDiscoveries, mTimeDiscoveries or mDistanceDiscoveries, whichever matches mOrder, divided by LOAD_DISCOVERY_SIZE. That makes it correct whichever order loaded last. I still need to check that refresh clears the list before calling doLoadDiscovery, so that it yields page 0. Since the value is recomputed on every load, an increment from load-more gets overwritten. A short last page rounds down and asks for the same page again, which is probably acceptable. BrowserTopicListActivity and DiscoveryListActivity share this bug and need the same fix. A test should load several pages in one order, switch to another order and back, and check which page index each request sends.